GroupPreviewCallback is declared as an interface, but callers need to construct it with a FragmentActivity and an ILiveRoomProvider and use it directly. Right now they cannot. It should become a concrete, instantiable type with the same methods so the group camera code compiles and runs.

Today GroupPreviewCallback is an interface with four abstract methods: setmCameraRenderer, setTrackFace, localUserJoindWithUid and didOfflineOfUid. Nothing in the group camera package can create one. The callers probably need to build it from an activity and a room provider. I turn it into a public class with a constructor taking a FragmentActivity and an ILiveRoomProvider. I keep all four method signatures so existing call sites don't need to change. The same goes for the sibling types GroupOnSurfaceTextureListener and GroupOnFrameAvailableListener. Each becomes a class whose constructor takes a FragmentActivity.

An abstract class or anonymous implementations would still leave callers with nothing concrete to construct. That is why I go with a plain class. setTrackFace stores its flag in a trackFace field. The other methods do nothing for now, and the constructor ignores its arguments. One point needs checking: any code that implemented the interface must now extend the class or stop implementing it. A test should construct the class with an activity and a provider and call each method without error.